The schedule details screen decides its media kind and whether media is supported by calling unclear helpers, u6.i_2.J and pd.m_2.r0. Nobody can tell what these do. The screen should use the shared, readable media-kind and list helpers that the other details screens use, so the checks are understandable and stay consistent across screens.

Right now getMediaSource returns null when there is no media or no src. Otherwise it passes src and true to u6.i_2.J. isMediaSupported checks the result against MediaSourceLists.excludedSources and restrictedSources through pd.m_2.r0. Those names say nothing about what they do. The message details screen is moving to MediaTypeLists.kindOf and kotlin.collections.CollectionsKt.contains. MediaTypeLists.kindOf takes the extension after the last dot of the final path part, lower-cased when asked, or "" when there is none. I swap in the same calls here rather than writing a local helper, so every screen classifies media the same way.

The null handling stays as it is. With null media, isMediaSupported is false and no list lookup runs. When media is present, getMediaSource is evaluated at most once per list. One edge case is a src with no dot: kindOf returns "", which is in neither list, so that media counts as supported. A test should cover an uppercase ".MP4" being rejected, a ".jpg" being supported, a src without an extension, and null media giving false. I also need to confirm that the excludedSources and restrictedSources referenced here resolve to app.media.MediaSourceLists.